On the registration screen, the verification-code countdown runs too fast after tapping send: it should start at 60 and drop by one each second, but it skips ahead. Separately, the password entered at login is written to the app's preferences file. It should stay in memory only, and any copy saved earlier should be cleared.

The screen schedules a one-second `timer` task as soon as it opens, and that task decrements the same `recLen` that the `send_num` runnable counts. After a tap, both keep lowering it. The current test idles the main looper for 61 seconds and only checks that `ly_btn` comes back. That never catches the double count, because the `Timer` thread runs on real time, not looper time. So the test first sleeps about two real seconds, long enough for a still-running timer to fire. It then idles one second and expects `time_txt` to read "59", and only after that idles the remaining 60 seconds.

I prefer cancelling the timer and removing any pending runnable on the tap over dropping the timer altogether. That keeps the open-screen countdown and leaves the runnable as the only counter, even on repeated taps. `setUserPwd` should remove the key rather than write it. After login, the test asserts that the "kuaixiaolian" preferences file has no `userPwd` entry, while `getUserPwd` still returns "abc123".